The two title accessors on Feed are spelled "Tittle" instead of "Title", in getFormattedTittle and getHtmlTittle. Callers such as ChannelUiBinder have to repeat the typo, and the names are easy to mistype or miss when searching. They should be spelled correctly, and behaviour should stay exactly the same.

Feed exposes getFormattedTittle, which fills in the %{source} and %{milestone_number} placeholders. It also exposes getHtmlTittle, which wraps the same substitution in a white 18px div and puts the number in a 36px nested div. Its local variable, htmlTittle, carries the same typo. ChannelUiBinder calls the HTML version to load the title WebView. It calls the formatted version to split the title into words for the name and action parts. The misspelling is the whole problem, and nothing is wrong with the logic.

I am renaming both methods and the local variable, and I am updating the two call sites in ChannelUiBinder. I won't keep deprecated aliases under the old names. The bodies stay as they are, including the null-title branch in getHtmlTitle, which appends null into the string. Other callers or tests probably still use the old names, so I still need to search the project for "Tittle" so nothing breaks. A test only needs to confirm that both renamed methods return the same strings for the placeholder and null-source cases.